When a blocked app comes to the foreground, the only sign is a brief toast naming it, which is easy to miss while the user is bounced back to our app. The blocked app's name should appear in a dialog that stays up until dismissed. The toast should be shown only when the dialog cannot be. The return to our main screen should stay as it is.

Today the accessibility channel test starts detection and foregrounds the game. It waits up to 3000 ms for the latest toast to contain the game's name. Then it checks that the next started activity is in our own package, with FLAG_ACTIVITY_BROUGHT_TO_FRONT set. So the blocking path currently tells the user with a toast only. I mean to have that path show an AlertDialog-style dialog whose message names the blocked app. The toast stays, but only as a fallback for when a dialog can't be attached, probably when there is no suitable window. The blocking code itself needs a look to find where the toast is raised and where a dialog can be hosted.

The test should pin the new contract tightly. It should wait, with the same 3000 ms bound, for ShadowDialog.getLatestDialog() to be non-null and showing. It should read the dialog's android.R.id.message TextView and check that it contains the game name. It should assert that no toast was shown at all, so the fallback doesn't fire alongside the dialog on the normal path. The existing checks on the relaunch intent stay unchanged: our package name and the brought-to-front flag, so showing the dialog doesn't alter the navigation back. This needs imports for TextView, ShadowDialog and assertNull.